Downloaded audio chapters are not found by the player when the book title contains spaces. The file is saved under the raw title, spaces included, while playback expects spaces replaced by underscores. Also, when a download fails or returns no data, the code still tries to write a file. Downloads should land where the player looks, and empty responses should write nothing.

Right now, after `b.execute(title, position).get(10, TimeUnit.SECONDS)` returns, `storeBookInternalStorage` always runs. It builds the path as PATH plus the raw `nameBook`, then "_", the position and FORMAT_FILE. The existing comment says outright that this name keeps the spaces, unlike the URL. The player looks for the name with spaces turned into "_", so a title like a two-word book name is saved under a path nobody ever opens. A null `img` also reaches `fos.write(img)`, and there the exception is only printed. By that point the file has probably already been created empty, and that is misleading.

The fix is to build the name through `Utils.getBookNameForAudio(nameBook, "_")`, so both sides derive the name from one helper and cannot drift apart again. I would rather do that than hand-code a `replace(" ", "_")` here. I also want to skip the store call when `img` is null, and narrow the comment on the write accordingly. A test should check that a title with spaces is stored under the underscored name, and that a null response leaves no file behind. Whether files already saved under the old names need migrating still needs a look.